When an X5SysWebView goes into tiny-screen mode, it casts its parent container to the common module's NoScrollViewPage. The browser now hosts its pages in the browser's own view pager instead, so the web view is coupled to the wrong container type. It should work with the container the browser actually uses.

In X5SysWebView, the tiny-screen path adds a placeholder imageView to mParent at mSelectePosition and sets mIsTinyScreen. It then casts mParent to NoScrollViewPage and calls getChildAt(mSelectePosition), discarding the result, before handing off to the floating window. Because the parent pager is now browser.view.MViewPage and not the common module's NoScrollViewPage, that cast is aimed at the wrong class. It would probably throw ClassCastException at runtime, and it keeps a dependency on the common views package that this code no longer needs.

The cast is only there to call getChildAt, which any ViewGroup has, so the cast could be dropped altogether. I'm keeping it but pointing it at MViewPage. That keeps the line in place and documents the parent type we expect. The import changes with it. A test should put the view inside an MViewPage and trigger tiny-screen mode. It should then check that the placeholder sits at mSelectePosition, that mIsTinyScreen is true, and that no cast exception is thrown. Other places that still cast to NoScrollViewPage need a look.